The video tile's eviction consumer is still tied to an unclearly named callback interface and reaches into the presenter's view field directly. It should plug into the RxJava 3 consumer contract and go through the presenter's view accessor, so it works with the rest of the migrated presenter code.

EvictionCompleteConsumer currently implements t.a.a.d.c, whose name says nothing about its contract, and in accept it reads presenter.view directly. The surrounding presenter classes are moving to named library types: the other subscribers become androidx Observers with onChanged, and VideoItemPresenter itself now reads its view through getView(). So this consumer has to follow. It is fed an Integer result and calls onEvicted on any value, so the fitting contract is io.reactivex.rxjava3.functions.Consumer. Its method is already named accept, which means only the interface and the view access need to change.

I keep the raw Consumer and the Object parameter with its cast rather than switching to a typed Consumer<Integer>. That keeps the change minimal, and the result still is not checked. The null-view guard stays, so nothing is called when no view is attached. Whatever subscribes this consumer probably needs a look to confirm it hands it to an RxJava 3 subscribe. A test should show that onEvicted fires for any emitted integer once a view is attached, and that with no view nothing happens.